Several methods on the coach order detail screen, and on its sibling screens, have names that say nothing about what they do. The method that shows the progress dialog and loads the order is called initImageOptions. The method that stops and restarts the service duration timer is called clearLoginData. Anyone reading the load tasks or the resume logic is misled. These methods should carry names that describe their behaviour, with no change in how they behave.

In OrderDetailCocahFragment, initImageOptions does nothing with image options. When orderId is non-empty, it shows activityHelper if that exists and is not already showing, then starts the order load. clearLoginData has nothing to do with login. It cancels serviceTimer and its task, drops the load thread reference, and shows or hides the in-service panel depending on whether a start time is set. initImageOptions is called from onResume (guarded by needLoadOrder) and from the start, cancel, refuse and finish tasks, and clearLoginData is called from the detail load tasks. The names look copied from unrelated code, so every call site reads wrong.

I am going with plain renames to loadOrderDetail and refreshServiceTimer rather than extracting or merging anything. The bodies already do one coherent thing each, and behaviour should not move. OrderDetailFragment has the same pair under the same wrong names, so I rename them identically to keep the two screens parallel. ChangeTimeFragmentUser has the same disease: clearLoginData there submits a time change, and initNoNetworkDialog resets the time grid. Those become submitTimeChange and clearTimeGrid, and its call to initImageOptions becomes loadCoachSchedule, which probably needs its declaration renamed too.

Every caller has to follow. That includes the package-private methods called from CoachStartOrderTask, CancelOrderTask2, CoachRefuseOrderTask, FinishOrderTask3, OrderDetailLoadTask and LoadOrderDetailTask. Comments that name the old methods or talk about "image options" need rewording too, including the ones in initData and on currentIndex. The compiler catches missed callers, but not stale comments. A test should check that onResume loads once when needLoadOrder is set and then clears it, and that an empty orderId skips both the dialog and the load.